The class comment on GeofenceTest reads awkwardly. It has a dangling "When the service" line break, ragged wrapping, and the clumsy phrase "again by a job". It should read cleanly and match the sibling test docs, such as the new FCM token test, without changing what it says.

Right now the Javadoc on GeofenceTest describes the whole flow. A geofence/register push registers areas. Entering or leaving an area is reported to the server, and a job does the reporting when the server cannot take it. Reports continue until geofence/unregister removes the area. Boot, or a provider change leaving both GPS and network on, re-registers the areas after the service drops them, but one provider alone does not. The content is right. The problems are the line wrapping, which breaks after "When the service" and leaves a short line, and the phrase "again by a job", which reads as if the job repeats rather than the report being sent again.

I keep this to the comment only and leave the test class and its annotations alone. I reword to "by a job again" and rewrap to an even width, like the new FcmTokenTest doc. I add no new claims, so nothing about behaviour changes and no test needs to move.